Page views are checked against two different "Component" interfaces: `ev.Component` in the tab layout and `component.Component` in MKView and the search panel. Because of this, a page can be skipped when it should lazy-load or refresh. All page widgets should be recognised through one shared interface.

Right now, when the pager settles on a page, QvTabLayout checks whether `pageViewHolder.view is Component` against `ev.Component`. If the check passes, it sets `loadState = 1` and calls `load` with the progress callback. MKView, however, implements `component.Component`. If those two interfaces really are separate types, an MKView page never passes the tab layout's check, so it is probably never loaded. QvTabLayoutV and QvSouSuoMianBan have the same mixed-import situation. The fix is for all of these places to agree on one type. The tab layout code already imports `EvConfig` from `cn.obsavan.apps.extend.widgets`, so I am standardising on `EV` from that same package. I am not aliasing one Component to the other, because that would keep the confusion in place.

Everything else about the tab layout stays as it is. `loadState` is still set to 1 before `load` runs, so a page cannot load twice. The casts in the tab layout and the search panel are renamed to `EV`, and MKView implements `EV`. I still need to check that `EV` declares `load(callback)`, `refresh()` and the `ev` property that MKView overrides. I also need to look for any other implementers or checks that still use either old Component. A test should confirm that selecting an MKView tab triggers exactly one `load` call.